Our screens fill backgrounds through a project-local `graphics.Brushes` holder, and its various shape constants (`shape`, `RECTANGLE`, `defaultStyle`, `defaultShape`) are inconsistently named for what amounts to a plain rectangle. The watch page background should use the standard Compose rectangle shape directly, so the whole codebase shares one source and the local wrapper can be retired.

The watch page lambda builds its background with `BackgroundKt.b(Modifier.Companion, Color.backgroundColor, Brushes.shape)`, then chains `fillMaxSize` and decorates it through `LayoutHelpers.decorate` before handing it to `BoxKt.Box`. The only dependency on `graphics.Brushes` here is that shape argument. Other screens reach the same idea under different names. The payment sheet and profile root use `RECTANGLE`, the player surface uses `defaultStyle` and splash uses `defaultShape`. The companion `graphics.BrushCreator` is also being swapped for `androidx.compose.ui.graphics.Brush` in the gradient and shimmer code.

I'll replace `Brushes.shape` with `RectangleShapeKt.getRectangleShape()` and swap the import accordingly. I won't pick one of the local aliases to standardise on, because that keeps the wrapper alive. Everything else stays as it is: the skip check on `(o2 & 3) != 2`, the colour, the fill and the decoration. I assume `Brushes.shape` was already a rectangle; that still needs a look, and if it wasn't, the background edges would change. A test or screenshot should confirm the background still fills the full size with the same colour and square corners.